The view holders used by the branch selection adapter still take their item click listener through a Java-style setter method. Kotlin callers should be able to assign the click listener as a plain property. The wiring behaviour must not change: the listener is still attached once, when the holder is created.

In BranchSelectionAdapter, createAccountViewHolder and createBranchViewHolder build an AccountSelectionViewHolder or a BranchSelectionCBViewHolder. Inside apply, each one calls setOnItemClickListener with onAccountClickListener or onBranchClickListener. The comment says these listeners are attached once, at creation, not on each bind, and that stays true. The holders probably inherit the setter from BaseViewHolder, which I will reshape into a settable onItemClickListener property. Once the setter is gone, both call sites here need to switch to property assignment. I will not keep the setter next to the property, because a Kotlin var already generates a JVM setter with that exact name, and the two would clash.

The other holder subclasses and adapters that call setOnItemClickListener still need a look, and each needs the same update. The property type should stay nullable if BaseViewHolder allowed a missing listener before. A test should confirm that tapping an account row reaches onAccountClickListener and tapping a branch row reaches onBranchClickListener. It should also confirm the listener is not re-attached when a holder is rebound.